After the game opens a second world whose clock is no later than the previous world's, turning the grooming dial does nothing. No phase-2 rotation update reaches the client. The dial should turn her in every world, whatever that world's clock reads.

The turn probably depends on state that outlives a world, most likely a static record of the last turn's game time or a throttle keyed on it. That record is compared against the current clock. When a new world starts at or below the old time, the elapsed difference is zero or negative, so the turn is rejected. I still need to find exactly where that state lives. The likely fix is to clear it when a world opens, or to key it per world. Clamping the arithmetic would still leave stale data behind.

The test plays two worlds in one JVM so that any shared state carries over. I build a turn-only script from example/grooming.txt, taking the part before "# Her parts" and the part from "# Turn her" up to "# The End button". The first world ticks 200 before turning. The second does not tick, so its clock is no further on. Both plays must emit a grooming_packet with phase=2 and rotation=90.0.